The networking code runs on a home-grown set of request, callback, error and retry types, not on Volley's own. Move everything onto Volley's APIs so the app uses the library's standard request plumbing directly. This keeps the code in line with the library it depends on and makes it easier to maintain.

Today ExponentialBackoff implements our own RetryStrategy, and its retry method takes and throws RequestError. On each call it bumps retryCount and grows currentDelay by currentDelay times backoffFactor, so 1000 ms with a factor of 1.0 becomes 2000 ms. It stops retrying once maxRetries is exceeded. Requests are moving to Volley: ImageRequest's setRetryPolicy now takes a RetryPolicy and wraps it in AuthErrorListener. The callbacks are moving to Response.Listener and Response.ErrorListener with VolleyError. So this class has to become a Volley RetryPolicy, or it can no longer be plugged in. I don't want an adapter that bridges the two interfaces, because the old types are going away everywhere.

The change is only to the type: it implements RetryPolicy, and retry takes and throws VolleyError. The growth logic and the retry count stay as they are. The other RetryPolicy methods probably already exist under matching names, but I still need to check they match Volley's signatures. A test should pin down that the delay grows by the factor on each retry and that the method throws the given VolleyError once retryCount goes past maxRetries.